The push-token registration test builds its own copy of the GraphQL repository dependency graph: the endpoint system property, the Apollo and repository modules, and stub auth, config, event bus, preferences and item source. The GraphQL repositories tests already have a shared way to start that graph. Keeping two copies means they can drift apart, and every change to the repository wiring has to be made twice. I want this test to reuse the shared setup and declare only what it needs on top: WorkManager, FirebaseMessaging and an error-collecting DebugLogger. Its behaviour and assertions should stay the same.

Right now the setup in PushTokenRegistrationTest does several things. It resets WorkManagerImpl's static fields and initializes WorkManager. It then sets EnvironmentEndpoints.GRAPHQL_URL_PROPERTY to the stub server's URL and calls startKoin with androidContext, apolloModule, repositoryModule and a module of its own. That module binds AppConfig to EnvironmentEndpoints(Environment2.Production) and AuthService to TestAuth { user }. It also binds a LifecycleAwareEventBus, SharedPreferences named "test", an empty ItemSource, WorkManager, FirebaseMessaging and a DebugLogger that appends to errors. Most of that is general repository wiring. Only the last three bindings are specific to push-token registration.

The problem is duplication. GraphQlRepositoriesTest already exposes startRepositories in its companion, and this test already borrows TestAuth from that class. So the base wiring is probably meant to live there. I plan to call startRepositories(server.url) { user } and keep the Koin instance it returns. Then I add the test-specific definitions with koin.loadModules, in one module holding WorkManager, FirebaseMessaging and the DebugLogger. I prefer this to pulling the shared stubs into yet another helper or changing startRepositories to take extra modules. It leaves the helper's signature alone and keeps the extras visible where they are used.

Before relying on it, I still need to confirm that startRepositories sets the GraphQL URL property, uses the same Production environment, passes the user lambda through to TestAuth, and binds SharedPreferences and ItemSource equivalently. A different preferences file name would probably not matter here, but I should check. The bigger risk is a clash: if the helper already defines WorkManager, FirebaseMessaging or a DebugLogger, loading a second definition could either fail or silently win or lose depending on the Koin override rules. I need to check which definitions the helper registers. The DebugLogger matters most, because the test depends on errors collecting throwables.

Ordering also matters. WorkManager.initialize has to run before anything resolves WorkManager.getInstance, and the extra module has to be loaded before koin.get<SyncWorker>() is called, since SyncWorker presumably needs WorkManager. The existing order already covers this, and stopKoin in the teardown still cleans up, because startRepositories presumably starts the global Koin context.

Once this is done, several imports go unused and should be dropped: SharedPreferences, apolloModule, repositoryModule, TestAuth, AuthService, Environment2, LifecycleAwareEventBus, ItemSource, androidContext, startKoin and AppConfig. EnvironmentEndpoints may still be needed elsewhere in the file. No other test should change. The existing test body is the check that matters: it has to pass unchanged. It should still see the token sent to the backend for the signed-in user, and it should still observe errors through the collecting DebugLogger. That last point proves my definition is the one being resolved.